Navigating to the dialpad with a phone number does not fit the current dialpad navigation command, which now expects the number as a typed phone-number value rather than a raw string with a separate caller ID. The Plus-expired check also needs to accept an unknown account state. The repository should build again and navigate correctly.

Today `navigateToDialpad` emits `NavigationCommand.NavigateToDialpad` with a raw `phoneNumber` string and an explicit `callerId = null`. The command now takes the number as a `CallerId.PhoneNumber`, in line with the wider move to pass typed numbers around. Other call sites already do this, for example the notifier passing a `CallerId.PhoneNumber` to `MainActivity`. So I wrap the incoming string with `CallerId.PhoneNumber.of(phoneNumber)` and drop the separate caller ID argument. I keep the public signature taking a `String`, so callers of `navigateToDialpad` stay untouched. I still need to check what `of` does with an empty or malformed string, and whether any formatting option should be passed.

`isPlusExpired` currently takes a non-null `AccountState`, but its caller probably now supplies a nullable one. I make the parameter nullable. A null state then compares unequal to `AccountState.PLUS` and is treated as not Plus. A test should pin that a null state with a pending notice counts as expired, and that a dialpad command carries the wrapped number.